The list adapters in the file browser and search results are built with a bare 0 as the highlight mode, so it is unclear which highlighting style the rows use. Every caller should state its intended mode by name. Readers and later changes to the adapter then cannot misread the magic number.

Every place that builds a ListItemArrayAdapter passes a literal 0 as the last argument, the highlight mode. That covers the background-built adapter in FileBrowserBaseFragment, the two listings in FileBrowserFragment and the one in SearchResultsFragment. The number says nothing about what it selects. I want each call site to name the background highlight mode explicitly through a constant on the adapter, ListItemArrayAdapter.HIGLIGHT_MODE_BACKGROUND. The spelling follows the existing getHiglighted. I am not switching to an enum or a separate constructor, because that would ripple through the adapter's signature for what is only a readability fix.

The constant probably has to equal 0 so that behaviour stays the same. I still need to check this against the adapter's handling of the mode value. I should also search for any other constructor calls that still pass raw numbers. The search results adapter passes -1 as the highlighted index, which stays as it is. A test should confirm that highlighted rows look the same as before in both the file browser and the search results.